The step-progress ring draws its tick marks wrongly in several ways. On a view that is not square, the ticks are vertically centred on half the width rather than the real centre. They also sit outside the ring's oval, so they can spill past the ring or get clipped. The highlighted ticks never reflect the value: exactly the first 30 always light up. Calling the value setter quickly makes animations overlap, and an animation keeps running after the view leaves the window. The ring should be centred, stay inside its oval, and animate in step with the value.

In onDraw, each tick's endpoints are built from center2 for both x and y. The comment above the background loop admits the ring is centred at (w / 2, w / 2), taken from the width alone. Whenever height differs from width, the ring of ticks drifts up or down relative to the oval, which is centred on center. The progress pass then draws over the background ticks with a hard-coded loop of 30, so whatever value was set, the same arc lights up. The animator built in the value setter drives redraws through WalkProgressListener, but nothing in the drawing reads its value, so the animation only causes repaints without changing the picture.

The fixes are local. For y I switch both loops to center.y, which is the point canvas.rotate already uses, and keep center2 for x. For the progress count I read the animator's current value, clamp it to 0..1 and multiply by tickCount. That ties the highlighted ticks to the same number the animation already interpolates from previousValue to value / maxValue. Clamping matters because the target can exceed 1 when value is larger than maxValue, and can be infinite or NaN when maxValue is 0. An infinite value clamps to 1. NaN passes through Math.max and Math.min as NaN, and the int cast turns that into 0, so no progress ticks are drawn instead of the loop running away. The bottom-gap skip between 3π/4 and 5π/4 is unchanged, so the gap still appears in both passes. Since progress now reads the animator directly, I need to check that it always exists before the first draw. If it can still be null, that needs handling.

In onSizeChanged the outer radius is h1 + tickPadding, which pushes ticks outside the oval. With the example size that gives 162 and 122. I flip it to h1 - tickPadding so the ring sits inside the oval, giving 122 and 82 in the same example, and update the comment to match. innerRadius stays outerRadius minus tickLength.

For lifecycle, each call to the value setter currently starts a new ValueAnimator while the old one keeps firing updates. I cancel the running animator before building the next one. Cancel stops it where it is, and the new one starts from previousValue anyway. On detach I end the animator rather than cancel it. End jumps to the final value, so a later draw shows the target instead of a half-finished frame, and it stops update callbacks from invalidating a detached view.

A test should lay the view out non-square and check that tick endpoints are symmetric about h / 2. It should check that the outer radius is smaller than half the oval width. At a settled fraction of 0.5 it should expect tickCount / 2 progress iterations, with fewer lines drawn where the bottom gap skips some. Values with maxValue 0 and value 0 should produce zero ticks, and values above maxValue should produce all ticks. Two rapid setter calls should leave only one animator running, and detaching should leave the animator ended.